Several classes name their helper fields and constructor parameters exactly after their types. UpdateChecker has a field declared as PlatformUtils PlatformUtils, and similar cases include DiscordNotification, JsonFetcher's RandomUtils, TaskUtils and Gson. Inside these classes, a call like PlatformUtils.sendError(...) reads like a static call even though it goes through an instance, which makes the code misleading to review and maintain. I want these fields and parameters to follow ordinary lowerCamelCase naming, with no change in behaviour, so that instance calls and type references can be told apart at a glance.

Today UpdateChecker keeps its platform helper in a field declared as PlatformUtils PlatformUtils, and the constructor parameter has the same name. Every method then calls PlatformUtils.getUrl, PlatformUtils.openConnection, PlatformUtils.sendError, PlatformUtils.closeConnection, PlatformUtils.runTaskAsynchronously, PlatformUtils.callback and PlatformUtils.getCurrentVersion. Java resolves an ambiguous simple name to the variable before the type, so all of these are instance calls on the injected helper. They work, but they look exactly like static calls on the class.

That look-alike is the whole problem. Someone reading getNewVersion or handleResponse cannot tell whether the helper is injected state or a static utility. Inside the class, the variable also hides the type name, so any static member of PlatformUtils could not be reached by its simple type name without going through the field. The same pattern appears in DiscordNotification, with the same PlatformUtils field. It also appears in both JsonFetcher classes, whose fields RandomUtils, TaskUtils and Gson share their types' names. I intend to treat all of these the same way so the convention is consistent.

The fix is a plain rename to lowerCamelCase: platformUtils in UpdateChecker and DiscordNotification, and randomUtils, taskUtils and gson in the JsonFetcher classes. Each use site is updated to match. I considered keeping the field name and writing this.PlatformUtils everywhere, which would remove some of the ambiguity at call sites. It would still leave a variable hiding a type, and it would not fix the naming, so I prefer the rename. I also leave the field types, the final modifiers and the non-final Gson field as they are. Changing those is a separate decision, and this rename should stay mechanical.

The constructor's self-assignment needs care. Once the parameter is renamed, this.platformUtils = platformUtils must keep the this qualifier, otherwise the parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile. The null check afterwards must test the field, not the parameter, to keep today's meaning, and it still throws NullPointerException with "UpdateChecker class failed to load!". In JsonFetcher the fields are assigned inside the null-check condition. The renamed assignments have to stay in that same short-circuit order, so that a null main still throws before the getters are called. The lambdas passed to runTaskAsynchronously read the field through the enclosing instance, and that does not change.

Beyond these classes, I still need to check whether anything refers to these fields by name, for example through reflection, serialization or a config mapper. That is probably not the case, since they are private, but I should confirm it. The remaining classes in the same rename need the same mechanical update. Comments and log strings such as the "&cError!" messages stay exactly as they are.

Because behaviour must not change, tests should pin down the observable contract rather than the names. Constructing UpdateChecker with null still throws NullPointerException with its existing message. getNewVersion returns CacheConf.Unknown when the helper's getUrl or openConnection returns null, and on a non-200 response it reports through sendError. The asynchronous check still goes through runTaskAsynchronously and hands its result to callback with synchronous delivery requested. A mock PlatformUtils that records calls is enough to show that every call still reaches the injected instance.